Every common dialog in the app is shown and looked up under a tag constant with the unclear name TAG15. Nothing in the name says that it is the one tag all these dialogs share. I want the shared dialog tag to have a plain, obvious name in every screen that uses it. Dialog behaviour must not change.

Right now every screen shows its CommonDialogFragment prompts with DialogUtil.showFragment under CommonDialogFragment.TAG15. The same constant is passed to findFragmentByTag to find an open prompt. ServiceChooseLawyerActivity uses it to dismiss an exit prompt before it shows the timeout dialog. ServiceAgreementActivity uses it to skip an update prompt when a timeout or update prompt is already up. ServiceMainActivity and ServingOrderActivity use it to replace or dedupe dialogs. All of that depends on the tag being shared, so giving each dialog its own tag is out. That would break the find-and-dismiss logic. The only problem is the name, which hides that purpose.

I'll switch every call site to CommonDialogFragment.TAG, and fix the comments that mention TAG15 so they name TAG instead. The constant in CommonDialogFragment needs a look. I should probably keep its string value the same, so a dialog restored by the fragment manager can still be found under the tag. I also need to search the other activities for any leftover TAG15 use. A test should check that the timeout dialog still replaces the exit prompt, and that the update prompt is still skipped while a request id 1 or 2 dialog is up.